The special-topic news screen depends on two helper types with unusual dollar-sign names that sit outside the activity: one that reacts to list scrolling and one that holds the view for each cell of the section grid. The code is hard to read and maintain. Scrolling behaviour and grid binding can't be understood from the activity alone, and the section grid's binding is tied to that odd name. I want these helpers to live with the activity they serve. Scrolling, video stopping, tab syncing and grid cell binding should behave exactly as they do now.

Today NewsSpecialActivity wires lvSpecial to a scroll listener by constructing NewsSpecialActivity$ScrollListener(this). Its section grid adapter, SpecialSubColumnAdapter, creates and casts holders of type NewsSpecialActivity$SpecialSubColumnAdapter$ViewHolder. Both are standalone types, and it's unclear why they carry dollar-sign names. The effect is that the scroll behaviour for this screen lives outside the file, even though it reaches into the activity's state: newsAdapter, screenHeight, isTop, isScroll, lvSpecial, tabLayout, topTabLayout, tabPositionList, isFirst and lastTop. A reader has to chase it down elsewhere. The generated ButterKnife binding class also names the holder by that dollar form.

My plan is to make these nested types. ViewHolder becomes a class inside SpecialSubColumnAdapter and binds sp_sub_column_gv_item as a TypefaceTextView through ButterKnife.bind in its constructor. ScrollListener becomes a static nested class holding a reference to the activity. Its per-callback tab sync becomes a static ScrollSyncRunnable nested inside it. I keep the listener static with an explicit activity field, not an inner class, so the field accesses stay as they are and the move doesn't change semantics. Nesting also means the listener can still reach the activity's fields directly without widening their visibility.

I carry the logic over unchanged. onScrollStateChanged sets isScroll on touch scroll or fling, and nothing sets it back to false. I'll note that in a comment so readers aren't surprised, but I won't change it here. onScroll stops a playing top video when its window y is at or below 0 or at or beyond screenHeight. It stops a bottom video only when its y is at or beyond screenHeight. When the list has a first child, it runs the sync through runOnUiThread. Because onScroll is already on the UI thread, that runs immediately, and I'll say so in a comment. The runnable walks tabPositionList by "pos" ranges and calls setScrollPosition on both tab layouts. It hides or shows topTabLayout using a 40dp threshold subtracted from tabLayout's bottom, then records lastTop and lastPosition.

For edge cases, the runnable returns early when lvSpecial has no first child. The last tab is matched when its pos is at or below the position. When isScroll is true, the middle branches only move the tabs if lastPosition differs from the current position. A single-entry tabPositionList skips the visibility toggle entirely. The offset arithmetic is subtle: index i−1 with offset 1.0f versus index i with offset 0f. That is where I'll add comments explaining which tab ends up selected.

Other pieces have to follow. The ViewHolder_ViewBinding class keeps its class name, which probably matches the binary name ButterKnife derives for the nested holder. Its target field, constructor parameter and unbind local must now use NewsSpecialActivity.SpecialSubColumnAdapter.ViewHolder. The old standalone listener and holder types probably need deleting so nothing still references them. I need SparseArray, AbsListView, TypefaceTextView and ButterKnife imports in the activity. I should also check whether anything else in the project references the dollar-named types.

A test should pin down the observable behaviour rather than the structure. Scrolling lvSpecial so that the first visible index falls inside a section should select the matching tab in both tabLayout and topTabLayout. Near the top, at index 0 or 1 within the threshold, topTabLayout should be hidden; from index 1 onward past the threshold, it should be visible. A playing video should stop once it leaves the screen. Each grid cell should show its section name.